On the login screen, asking for a verification code again while the countdown is still running starts a second timer, so two countdowns fight over the same display. Also, a successful login writes the whole login response to the log. Login should show a single countdown and log success without the payload.

In `startTime()` I assign `downTimer` a fresh 60-second `CountDownTimer` with 1-second ticks. I never stop the previous one. If the method runs again before that timer finishes, the old instance keeps ticking. Its `onTick` and probably its `onFinish` go on updating the code button alongside the new timer, so the text flickers or resets early. The fix I'm choosing is to cancel any existing `downTimer` before creating the new one. That keeps the single field as the one timer that matters. I'm not disabling the button, because that would depend on view state I'd have to check elsewhere. Whether the activity also cancels the timer when it is destroyed still needs a look.

Separately, `onSuccess` logs `new Gson().toJson(data)` for the `LoginInfo`. That dumps the account's login response into logcat, and it isn't needed. I'll keep a plain "onSuccess" message so the callback is still traceable. A test should trigger the countdown twice quickly and check that only one sequence of second counts appears. It should also confirm that a successful login still navigates to the main route.